The value-entry dialog fragment calls its lifecycle hooks and the dialog builder through one- and two-letter names such as c, d, e, k() and b(). No one can tell what these do. They also do not line up with the fragment and AlertDialog API that the rest of the wallet's fragments use. Because of that, the dialog may never be built, restored or wired up the way it should be.

I want this fragment written against the standard method names, so that it works like the other fragments being brought into line. It must keep its current behaviour: the title, the buttons, the soft keyboard and saved state.

Right now the fragment overrides c(Bundle) to build its dialog, d(Bundle) for post-activity setup, e() when it starts and e(Bundle) to save state. It reaches its host through k(), its dialog through b(), and the AlertDialog.Builder through a and b overloads. Reading it, I can work out what each one means. k() is used for getSystemService and to construct the builder, so it is the activity. b() is cast to AlertDialog, so it is the dialog. The builder's b() returns the Dialog, so it is create(). The names carry no meaning, and the same letter means different things in different places. In NavigationItemFragment, b() returns an int title id, but here b() is the dialog.

The real problem is that these are overrides. If the superclass chain exposes onCreateDialog, onActivityCreated, onStart and onSaveInstanceState, then c, d and e do not override anything the framework calls. The dialog would then not come from this code, and the button listeners would never be attached. The sibling fragments are being moved to the proper names in the same effort: onCreate, onResume, onSaveInstanceState, getActivity, getArguments and getTitleResId. This class has to match whatever BaseTitleFragment now declares, or the @Override annotations will not compile.

I am going to map each call by how it is used, not by its letter. The builder's a(int) becomes setTitle. a(int, listener) and a("", listener) become setPositiveButton. b(int, listener) becomes setNegativeButton, b(View) becomes setView, and b() becomes create(). AlertDialog.a(int) with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE becomes getButton. The lifecycle methods become onCreateDialog, onActivityCreated, onStart and onSaveInstanceState, and every super call changes with them. k() becomes getActivity() in the keyboard-hiding code, the inflater lookup and the builder. b() becomes getDialog() in onActivityCreated and onStart. I will not restructure anything while doing this. A pure rename keeps the review honest, and it leaves the rest of the logic as it is: the listener classes, the setSelection on the input, the InflateParams suppression and the bundle handling.

Some behaviours must survive the rename. If titleResId is not positive, no title is set. Without a positive button resource, an empty label with EmptyTextNoOpClickListener is still passed. The positive and negative button click listeners are still replaced in onStart, so the positive button does not close the dialog on its own and the caller's listener decides. The null check on both the dialog and input in onStart stays. The keyboard hide still runs only when input is non-null. The soft input mode is still set to SOFT_INPUT_STATE_VISIBLE after the activity is created.

Outside this file, BaseTitleFragment needs a look to confirm that it extends a DialogFragment whose method names match these overrides. I also need to check which AlertDialog class is imported, so that setTitle, setPositiveButton, getButton and the others exist on it. The other fragments in the hierarchy are already changing the same way. Any remaining caller that relies on the old single-letter names in this class probably needs updating too.

A test should show the dialog and check several things. The title appears only when a resource id is given. With no positive resource, the positive button has an empty label. Tapping the positive button goes through SetValueOkClickListener and does not dismiss the dialog by itself. Cancel goes through SetValueCancelClickListener. After a configuration change, the value saved in onSaveInstanceState comes back into the input. It should also confirm that the keyboard is requested when the dialog opens and hidden again when it is dismissed.